In the file manager activity (FileListSupport), rotating the device or otherwise recreating the activity while it shows a folder should keep that same folder open with its contents. Users should not lose their place in the browser on a configuration change, and a test should guarantee this.

FileListSupport's onSaveInstanceState stores the current folder under the "_path" key, which onCreate reads back. It never calls super.onSaveInstanceState, though. That call is probably what saves the framework and fragment state, so the FileBrowserFragment sitting in android.R.id.content may not come back correctly after recreation. The fix is to call super right after putting "_path" into the bundle. That keeps the existing key and restore path and does not move path handling into the fragment. Whether onCreate copes cleanly with a restored fragment, and does not add a second one, still needs a look.

For the test, I extend the existing FileBrowserFragmentTest flow. I keep the ActivityController instead of only the activity. After clicking "inner" and checking that the list shows "..", "x.txt", I call recreate(), idle, look the fragment up again, and assert the same listing. The chooser-intent check that follows then runs against the recreated activity, which confirms the folder survives rotation.